On the home plan card, two problems hit the mileage entry. First, after a recycled card is re-bound, its mileage field can stay untappable, or can still react to a click left over from an earlier bind. Second, pressing the submit check button crashes the app if the entered mileage is not a valid integer, such as a very large number. The field should always be editable, and a bad value should do nothing rather than crash.

In the bind path, the code already calls setFocusable(true) on etMileage. The comment there says a recycled view may have been made unfocusable by an earlier bind. But setFocusable alone does not bring back focus in touch mode, so tapping the field may still not open the keyboard. Any click listener set on etMileage by another bind branch also stays attached. So I also call setFocusableInTouchMode(true) and clear the click listener with setOnClickListener(null). That returns the view to a plain editable state. I should still check what the other branch sets, so the two branches stay mirror images.

In the submit handler, mMileage is only checked for being non-empty before Integer.parseInt. Digit-only input can still overflow int, and that throws NumberFormatException. I parse it inside a try and break out of the switch case on failure, so updateMileage is never called with junk. I could show an error toast instead, but silently ignoring the tap matches how the empty case already behaves. A test should cover a value just past the int range: no crash and no API call. It should also cover a valid number, which still calls updateMileage with the parsed value.